The news adapter and its neighbours in the adapter and list packages refer to RecyclerView, the support Fragment and the image loader through short, unreadable names: eg, fm, i_2, a(), b(), e(). The code cannot be followed, and it breaks whenever those library artifacts shift. I want these classes to use the real public API names of the support library and Glide, matching the style of EventAdapter, which already extends RecyclerView.Adapter. Behaviour should stay as it is: the same items, the same image loading and the same refresh on load.

NewsAdapter currently extends a class named eg. Its overrides are a(), a(fm, int) and b(ViewGroup, int), it takes an i_2 as its image loader, and it calls e() after loadItems replaces items with EventStore.highlights. From how each one is used, they map onto the standard RecyclerView.Adapter contract. a() returns the item count. a(fm, int) binds a holder that is cast to NewsViewHolder. b(...) creates holders. e() fires right after the data is swapped, so it is notifyDataSetChanged. The i_2 chain a(url).a(imageView) is a Glide RequestManager load(...).into(...). The fragments pass it from f_2.a(this), which is Glide.with(this).

I am renaming against the public API rather than adding a wrapper or keeping aliases. The @Override annotations already hold every method to a supertype, so once the class extends RecyclerView.Adapter, any override name I get wrong fails to compile. That check covers the mapping for me. The ViewHolder parameter and return type become RecyclerView.ViewHolder, and the cast to NewsViewHolder stays as it is.

The same renaming has to reach RouteAdapter, EventAdapter, AssociationAdapter, NewsFragment and ContactFragment. In the fragments that means onCreateView, onCreate, getContext(), DefaultItemAnimator, DividerItemDecoration with getOrientation(), and adapter.notifyDataSetChanged(). Other classes that use these short names probably need the same treatment, and I will look for them. A test should check that getItemCount matches items.size(), that loadItems picks up EventStore.highlights and notifies observers, and that binding loads getImageUrl into the holder's image through the RequestManager.